Picking a NASA layer and opening the map view shows an empty map: the map screen draws feature data for some map types, but it does nothing for NASA tile layers. Users should see the chosen NASA layer's imagery laid over the map.

Today MapView reads the bundle in onCreate and builds work only for its other map types; for TitleView.kWMST nothing is prepared. Once the page has loaded, the callback evaluates addFeaturesToMap for feature collections, and for a NASA layer it does nothing, so the map stays bare. The tiles can be fetched by the page itself, so Java does not need to download anything. I only have to pass the page the tile URL template and the maximum zoom.

I build the javascript call once in onCreate from the bundle's URL, EXT and MAXZOOM and keep it in tileLayerJs. I wrap the template in JSONObject.quote so that quotes or braces in it cannot break the script. In the page-loaded callback I add a branch after the feature case that sets triedToDraw and evaluates the stored call, which keeps it from running twice. The page needs an addTileLayer function, and that still needs a look. A test should check that the page receives the joined URL.EXT and the zoom.